In the equipment screen of a work order, the code that opens the meter reading update dialog stores that dialog in a local variable named `editNameDialogFragment`. The name looks copied from a generic "edit name" example and says nothing about what the dialog does, so anyone reading or debugging this click handler is misled. The variable should carry a name that matches the meter reading dialog, in both the normal path and the exception fallback path. Behaviour must not change in any way.

The click handler builds a `Cd_Cm_Meter`, puts `lstMeterReading` into its `lstMeter`, and creates a `WoEqMeterReadingUpdate` with `newInstance`, passing the equipment's `IEQ_Code` as a string plus `backFrag`. It then sets `WorkorderEquipmentFragment.this` as the target fragment with request code `METER_READING` and shows the dialog on `manager` with the tag "meter_reading". This happens twice: once in the try block, and again in the catch block after `manager` falls back to `MasterFragmentActivity.fManager`. Both places call the local `editNameDialogFragment`, which is a leftover name with no link to meter readings.

I plan to rename it to `meterReadingFragment` in both blocks so the name matches the class and the dialog tag. Each variable only exists inside its own block, so renaming one does not touch the other. I will keep the duplicated code in try and catch as it is. Pulling it into a helper would be a separate, larger change, and I want this one to be purely cosmetic. The nearby comment still says "Request code 5" while the code uses `METER_READING`. That is probably worth checking later, but I am not changing it here.

No other file needs to change. Nothing else refers to these locals, and the tag "meter_reading" stays the same, so any later lookup by tag keeps working. I need no new test. It is enough that the code compiles and that opening the dialog still sends its result back through `METER_READING` to this fragment.